The serialization code for the series detail model carries redundant casts to KSerializer when it builds its list serializers, plus an import kept only for them. The same clutter shows up across the related model and serializer classes. I want it cleaned up so the code reads plainly, with serialization behaviour left exactly as it is.

In SeriesDetail, the static block builds childSerializers as an array of lazy holders using PUBLICATION mode. Indices 0 through 6 are null. Indices 7 and 8 wrap StringSerializer.INSTANCE in an ArrayListSerializer, and index 9 wraps ChapterSerializer.INSTANCE. Each element serializer is explicitly cast to KSerializer. Both of those types should already be KSerializer implementations, so the casts add nothing. They are the only reason kotlinx.serialization.KSerializer is imported here. I'll drop the casts and the import. The laziness mode and the positions of the entries stay as they are. I'll touch nothing else, because the serializer reads lazySerializers[7], [8] and [9] by index.

The same cleanup goes into ChapterContent and PaginatedData. ChapterSerializer and SeriesDetailSerializer also cast the results of decodeNullableSerializableElement and the descriptor; I'll drop those casts too. After that the project needs to compile with no new unchecked warnings. A round-trip test of a SeriesDetail with genres, alternative titles and chapters should pin down that encoding and decoding are unchanged.